The Salesforce bulk query task no longer builds against the reworked data-source and output APIs. It still resolves its output through a hard-coded report kind and handles the bulk result as the old query-result type, which the shared row-writing utility no longer accepts. It should resolve its output from its own source context and write bulk results through the current row-writing path, so that Salesforce bulk extracts keep producing rows.

Right now the task looks up its Output2 with ReportKind.INSTANCE.keyOf(options). It keeps the bulk result as a QueryResult and passes it to ResultSetUtils.writeRows. The writeRows overloads now take a DataTable and an Output2, so the result variable has to become a com.quarelia.DataTable. I spell the type out in full, probably because a plain DataTable name could clash or is not imported here, though that still needs a look. I should also check that SalesforceBulkQuery.runBulkQuery really returns that type. The ReportKind singleton is not the right key source any more. I resolve the output through sourceContext.getItemSource().keyFor(options), and the local kind becomes the BlockDefinition from the same context.

Everything else stays as it is. The bulk connection is set up the same way, the call still passes strings[1] as the source, and result.dispose() still runs in the finally block, so the DataTable must offer dispose(). The local kind still looks unused, so maybe it can go. A test should run a bulk query through a stub item source and check two things: the output chosen matches keyFor(options), and the header and rows reach it.